On the real-name verification form, two things from the initial setup do not stick. When there is no channel login or the username is empty, the account line correctly shows the error message, but the submit button can still be tapped. When the form opens with a saved real name and ID number, the fields are filled but their clear buttons stay hidden until the user edits something. The form should open in a consistent state: submit blocked when there is no usable login, and clear buttons shown for any prefilled field.

Right now init runs in a fixed order. It sets the title and button text, then checks BnSdkData.getInstance().getChannelLoginEntity(). If the entity is missing or its username is empty, it calls submitButton.setClickable(false) and shows the error text in the error colour. Otherwise it makes the button clickable and shows the account name in the normal colour. Next it prefills nameEdit and idCardEdit from accountInfo, and only after that does it attach the submit click listener and the listeners on the edits and clear buttons.

That order explains both symptoms. On Android, setOnClickListener makes the view clickable again. So attaching the submit listener after setClickable(false) quietly undoes the block, and a user with no login can still press submit. The prefill has a similar problem. The clear buttons' visibility is probably driven by text-change listeners on the two edits, since clicking idClear empties idCardEdit and then hides idClear. Text that is set before those listeners exist never reaches them, so the clear buttons keep their initial hidden state even though the fields have content.

The smallest fix that handles both is to move the login check and the prefill to the very end of init, after every listener is attached. The clickable state the check sets is then final, and the prefill's setText calls go through the watchers, so the clear buttons appear the same way they do when the user types. I considered patching each symptom on its own: calling setClickable(false) a second time after the listener, or setting the clear buttons' visibility by hand after the prefill. Both copy logic that already lives elsewhere and would break again if the listener code changes. Reordering keeps a single source of truth. I will update the class comment to say that the check and the prefill now run last, and why.

The branch contents stay exactly as they are. The colour is still applied only when getActivity() and its resources are non-null. The ID number is still prefilled only when a saved real_name exists, so a saved ID without a name leaves both fields empty. The valid-login branch still calls setClickable(true), which is harmless after the listener. One thing to check: the prefill now fires the text watchers. I need to confirm those watchers only toggle clear-button visibility and do not trigger validation or other side effects when the form opens.

No other code in this class needs to change for the reorder. accountInfo and the views are already assigned before this point in init, so moving the block later does not read anything uninitialised. I still want to check that nothing between the old and new positions depends on the account text or the prefilled values.

The tests should pin down three things. With a valid login, the account line shows the username and the submit button is clickable. With no usable login, the error text appears in the error colour and the submit button is not clickable; this is the assertion that fails under the current order. When the form is reopened with a saved name and ID, both nameClear and idClear are visible straight away, and clicking idClear still empties the ID field and hides its clear button.